Several data-layer classes name their injected collaborators in misleading ways, which makes the code hard to read and easy to get wrong. In the query class for pop joins, the PopJoinDao is stored as "popDao". That reads like the separate PopDao type that the update classes use. Elsewhere, a DatabaseManager is called "getDatabase", as if it were a method rather than a field. I want each field and constructor parameter named after what it actually holds, and used consistently at every call site, so readers stop confusing the two DAO types. Behaviour must not change.

In PopQuery the field and the constructor parameter are both called popDao, but their type is PopJoinDao. Every query method goes through that field: loadAll, findByKey, findByKeys, findByFilters, findByCountry, and the country-name search that lowercases its target and sorts with ServerSearchComparators. The update side, such as PopUpdate, holds a real PopDao under the same name. So "popDao" means two different types depending on the class, and that is the confusion I want to remove. The DatabaseManager field in this class is already called database. That is the convention I'm aligning the rest on.

The fix is a straight rename to popJoinDao, in the public field, in the injected constructor parameter, and in each method reference and lambda. I'm not changing any types or query logic. The lowercasing comment and the comparator chain stay as they are. The sibling classes PopUpdate, ServerUpdate and UpdateCoordinator get the matching rename from getDatabase to database. The generated PopUpdate_Factory then needs its provider renamed to databaseProvider. Constructor argument order stays the same, which matters because the factory passes arguments by position.

One thing needs care in UpdateCoordinator. Its lambdas already name their parameter database, and the field is now also database. Inside those lambdas the parameter shadows the field. That works, because the lambda should use the emitted value, but it is worth a second look. Because these are public fields, any other code that reads popDao or getDatabase directly has to be updated too, and I still need to search the project for those uses. Tests only need to show that the code compiles and wiring is unchanged: a PopQuery built with a stub PopJoinDao should route each find method to the matching DAO call. The factories should also still build instances.